In lists other than the user's own files, selecting items still draws the drive options bar, even though those lists act through their request sheet. Their selection should leave the bar hidden. The sort filter text should also be saved where the sort header reads it.

In the selection-change branch, the own-files filter calls refreshSelectionState, and every other list calls populateDriveOptions, which builds and shows the options bar. For those other lists the bar is wrong, because their actions go through the request sheet. I'll call clearSelectionState from the base fragment instead, which sets lLDriveOptions to GONE. showNormalOptions also exists and draws the bar without merging the selected items' policies, but it still shows a bar, so it isn't what's wanted here. The own-files branch stays as it is.

In the sort label code, filterType 3 now stores filterRS2 in str, and other types store it in txtSort. Those are probably the fields the sort header reads now, which I still need to check. The comment above still says sortNameText and may need updating. A test should check three things: a non-own selection leaves the bar hidden, filterType 3 labels with filterRS3 alone, and other types label with "filterRS3, filterCU".